When several items are ticked in the course modules screen, and in the other similar bean screens, an id that is not found in the loaded list makes the previous item get added again. The selection then holds duplicates and items the user never picked. Only the items actually found should be kept.

Today setListAuxByItemCheckBoxSelected resets listAux and walks the selected ids. For each id it calls setDto(Long) and appends getDto() without checking the result. The doc comment says setDto leaves dto untouched when the id is missing from list. An unknown id therefore appends the previously matched dto a second time. If the first id is unknown, it probably appends whatever dto held before, possibly null. I could change setDto to clear dto on a miss, but it is reused elsewhere and other callers may depend on it keeping its value. So I keep the call and, after it, add the item only when getDto() is non-null and its getId() equals the requested id.

dto still ends as the last matched item, and a null selection still gives an empty, non-null listAux. The doc comment needs to say that missing ids are left out. The same loop exists in many sibling beans, such as GMdlGradeBean, UserBean and GMdlForumBean, and they need the identical guard. A test should select a known id, an unknown id and another known id, then assert that listAux holds exactly the two known items in order with no repeats. It should also cover an unknown id as the first selection, and a null selection.